The bind-mobile screen's reply handler no longer compiles. It still uses the old result and bind-request entities, the old JSON, logging and toast helpers, the old success and change-phone views, and getters on the activity (progress dialog, view stack, code input view, change view). The rest of the SDK is moving off all of these, and the activity is dropping those getters and its inner auth-code class. The handler needs to work with what the SDK now provides. For users, requesting a code, binding, unbinding and checking the old phone must behave exactly as before: same toasts, countdown and success screens.

Today the handler runs only while the activity's progress dialog is showing. It dismisses the dialog, parses the JSON reply into a `Result`, logs it, and switches on `msg.what`. Case 1 parses a `BindCheckPojo`, builds the auth-code record, shows the validity tip, and starts a per-second resend countdown through an anonymous `Runnable`. Case 2 binds and case 50001 unbinds. Both push a `BindingMobilePhoneSucc` view when the server sends a message, and otherwise toast and finish. Case 3 resets `nextTime` and pushes the change-phone view. Almost every step goes through a type or getter that is going away. The activity is losing `getHandler`, `getProgressDialog`, `getViewStack` and its inner `AuthCodeInfo`, and `toAuthCodeRecord` now takes an `AccountRequest`. So I have to rewrite the handler against the replacements, not patch it line by line.

The mapping is mostly mechanical. `Result` becomes `BaseResponse`, with `code`/`message` in place of `resultCode`/`resultDescr`. `BindCheckPojo` becomes `AccountRequest`, `JsonUtil.parseJSonObject` becomes `JsonBeanParser.fromJsonKeyed`, `Logger.d` becomes `Logger2.log`, and `Utils.toastInfo`/`ToDBC` become `ToastUtil.showToast`/`formatHtml`. The success view becomes `DialogView`, using `titleView`/`contentView`/`setListener`. The change view becomes `BindMobileView` held in `passwordVerifyView`. The session field I write is `ZenraVexAppService.currentSession.mobile`. Since the getters are going, I read the package-private fields directly: `progressDialog`, `logTag`, `authCodeRecord`, `viewStack`, `phoneNumber`, `currentView`. I also call `pushView`. I still need to confirm that `currentView` really refers to the view holding the code button and tip when a case-1 reply arrives, because the activity also keeps a separate `codeInputView`.

I will also flatten the nesting. Checking `response == null` first, then `code != 0`, then success, reads much better than three levels of `if`/`else`. Cases 2 and 50001 are near copies, differing only in the title text, whether the stored mobile becomes the phone number or null, and the empty-message fallbacks. I could keep them as two blocks, as the current code does, but sharing one block keyed on `message.what` keeps future fixes in one place. The cost is that each conditional has to reproduce the old split exactly. On failure, bind falls back to "绑定手机失败" when the message is empty, while unbind shows the raw message. On success with an empty message, bind toasts "绑定成功" while unbind toasts the (empty) message; both then finish. The stored mobile must be set in both success branches.

The countdown moves out of the anonymous inner class into a separate runnable constructed with the handler. That runnable still has to be written. It must decrement `nextTime` once per second, show "N秒可再获取" while `nextTime` stays above zero, and at zero restore "获取验证码" and re-enable the button. It also needs the activity reference, so it has to get that through the handler. `AuthCodeInfo` now lives outside the activity with a constructor taking the activity, so its fields (`validTime`, `nextTime`, `isValid`) must stay reachable from this package.

For the tip I keep the wording exactly: "验证码为4-6位," then minutes, "分钟", then the seconds part only when `validTime % 60` is non-zero, then "内有效". The stale-reply guard stays as it is: if the dialog is null or not showing, the reply is ignored. I only invert it into an early return.

A test should pin down the following. A reply arriving with no dialog showing changes nothing. A null response in case 1 re-enables the button and toasts "网络繁忙，请重试". A `validTime` of 150 produces "2分钟30秒内有效" and 120 produces "2分钟内有效". Bind failure with an empty message toasts "绑定手机失败", while unbind failure shows the server text. Bind success stores the phone number, and unbind success clears it, in both the dialog branch and the finish branch. Case 3 sets `nextTime` to 0, reuses an existing verify view, and resets its button to "获取验证码".